ImageCropActivity has readability problems. It passes a bare -1 to setResult, and the crop handler assigns the cropped bitmap to a redundant temporary variable. Other activities are being cleaned up the same way. The goal is clearer code that behaves exactly as it does now.

When cropping finishes, ImageCropActivity builds an intent for the result page and calls activity.setResult(-1). It then starts that page and finishes itself. Since -1 is the value of RESULT_OK, writing the named constant means the same thing and states the intent. This matches the wider cleanup in the web view activities, where bare numbers are becoming WebSettings.LOAD_DEFAULT, View.VISIBLE, KeyEvent.ACTION_DOWN and similar. RESULT_OK is inherited from Activity, so no new import is needed.

In the crop click handler, getCroppedImage() is stored in bitmap and then copied into croppedImageBitmap, and only the second name is used afterwards. I fold this into one declaration. The null check, the Tiny compression path and the fast-click guard stay as they are. Nothing changes at runtime. A test only needs to confirm that a successful crop still reports RESULT_OK and opens the result activity.